The QR scanner activity is named Zingx_scanner, which misspells ZXing, the scanning library it wraps. Anyone searching the code for the scanner or reading the fragments that launch it stumbles over the odd name. The scanner class should carry the correct spelling everywhere it is declared or referenced. Scanning behaviour should not change.

This fragment launches the exit scanner in two places: the button handler and the camera-permission callback. In both it starts Zingx_scanner with "in" set to false and waits for OUT_CODE, and only when Constant.state is 3. The same misspelled class is used in Spot_requested_fragment for both entry and exit scans, and in a comment there about result codes. The fix is a straight rename of the class to Zxing_scanner, including its TAG, which is built from getSimpleName(). Every import and Intent target then follows. I am not adding an alias or a wrapper class, because a leftover old name would keep the confusion alive.

The intent extras, request codes and state checks stay as they are. The AndroidManifest activity entry probably names the class too. If it still says Zingx_scanner, the app will compile but crash when the scanner launches. It needs a look, along with any ProGuard rules or string references. One useful test launches the scanner from the fragment in state 3 and checks that the activity resolves. Another checks that a matching scan still returns its result.